Several fragments decide whether a server response succeeded by comparing its code to a hard-coded 0: stock news, stock notices, stock reports, the news list and the up-list. They should all use one shared, named success value so the check reads clearly and stays consistent if the convention changes.

Right now the onSuccess callback in StockNewFragment checks requestResponse.getCode() == 0 before casting getObj() to a map and pulling out "newsList". The same literal sits in StockNoticeFragment, StockReportFragment, NewsFragmentChild and UpFragment01. The bare 0 hides its meaning, and a change to the server's success convention would mean hunting through each of them. I'll point every one of these checks at SysConstance.SUCCESS in the config package and add the import in each file. I'm assuming that constant is 0, so behaviour stays the same, but I still need to confirm its value before relying on that.

I'm not adding a helper method on RequestResponse. That would reach further than a naming fix needs. I'll leave everything after the check alone, including the null-list handling on page 1. UpFragment01 keeps its extra asked.equals(params) guard. A test should confirm that code 0 still fills the list and that any other code leaves the screen unchanged. Other fragments comparing to 0 probably still need a look.